In the order list, cancelling an unpaid order from the 待付款 tab has to update the row in that same tab. It must not touch whichever row sits at the same position in the 全部 tab. The order-list test only cancels from the 全部 tab, so it would never notice a mix-up between tabs.

Separately, the logistics screen's header should show the tapped order's waybill number and send type, and nothing checks that today. I want both behaviours covered by tests, so the list and the logistics header stay correct as the order screens keep changing.

The test `tabsListTheirOrdersAndCancelUpdatesOnlyItsRow` sets up three orders, two unpaid and one paid. It opens the list on tab 1, checks the wait-pay list has two rows, and then switches to tab 0. From there it cancels the all tab's second row. Every cancel in it starts from tab 0, the list the activity treats as its default. A cancel sheet that only knows the row position, and not which tab raised it, would pass this test: the all tab is exactly where a position-only update would land by accident. The tab that can actually go wrong is never the one the cancel starts from.

The fragment now passes `pagePosition` into `CancelOrderSheet` along with the position and the original status. So the test should drive the case that number exists for: a cancel raised on a tab other than 0. I'm reordering the scenario to open on tab 0 and assert it holds all three orders, with the paid one first as 待发货 and offering only 修改地址. Then I select tab 1, wait for it, and cancel its second row. In the wait-pay tab that row is the older unpaid order, because rows are newest first. I now keep the code of the second `buyNow`, the newer one, instead of the first.

After the cancel I want three checks. First, `CancelActivity` is started. Second, the backend now holds a canceled status. Third, the wait-pay tab's second row shows only 删除订单. To prove only that tab's row changed, the all tab's second row must still be the newer order, with the wait-pay status code. If the sheet updated position 1 on the wrong page, the all tab's row 1 would flip to canceled and this check would fail. I keep the `all` and `waitPay` RecyclerView references rather than looking them up again. That way the assertions read the exact lists the user saw, and they don't hit a freshly recreated fragment.

Switching tabs is timing-sensitive. The wait-pay fragment may exist before its data arrives, and data may arrive before the rows are laid out. So the wait condition requires the fragment, an adapter count of 2, and more than one child view. Only then is `getChildAt(1)` safe to click. I'm pulling the adapter count into a `rows` helper from the shared test support, and `text` comes from there too. The helper likely wraps `getAdapter().getData().size()`, but I still need to confirm how it is written.

In the logistics test, I already wait for two timeline lines and for the guessed-goods cards under the header. What's missing is any check on what the header says. I'll read the wait-receive tab's first `OrderItem` from its adapter. Then I'll assert that `tv_parcel_code` shows its `getLogisticsCode()` and `tv_logistics_type` shows its `getSendTypeName()`. Comparing against the row's own data, not hard-coded strings, keeps the test independent of the fake backend's values. It also pins the real contract: the header reflects the order that was tapped. Whether the logistics screen already fills those views or needs a fix still needs a look when I run it.

Other screens also now receive `page_position` in their bundles, including pay and appraise, so any screen that reports back to the list will need the same tab-aware handling. This test only covers cancel. Making sure those other flows also update the right tab probably belongs in their own tests.